The booster screen's code is cluttered with expressions that do nothing. Each volume percentage is calculated as `currentTotal * 100 / (max * 1)`. Every `ObjectAnimator.ofFloat` result is cast to `ObjectAnimator` even though that is already its type. One rotation property is wrapped in extra parentheses. All of this is noise that IDE inspections flag and that makes readers wonder whether something subtle is going on. Please tidy these expressions so they say only what they mean, without changing the computed percentages or any animation behaviour. This is part of a wider cleanup of the same kind of noise across the app.

In the booster fragment, the click handler switches on the stream index from 0 to 4. Each case computes `percent` with `currentTotal * 100 / (max * 1)` before calling `setStreamVolume` on the matching stream with `max` and flag 0. The animation code builds every scale, translation and rotation animator with `ObjectAnimator.ofFloat(...)` and casts the result to `ObjectAnimator`. In the rotation setup, `BaseObjectAnimator.ROTATION` is also wrapped in parentheses. None of these extras contributes anything. They are the kind of leftovers that accumulate, and they now trigger redundant-cast and pointless-arithmetic warnings.

The multiplication by one is a no-op on an int. `max * 1` equals `max` for every int value, including zero and negatives, so it cannot overflow any differently. Dropping it leaves `currentTotal * 100 / max` with the same integer truncation and the same evaluation order. The comment above the first case still holds: max 15 and currentTotal 3 give 300 / 15 = 20, and a max of 0 still throws ArithmeticException. That zero-divisor path deserves its own separate look. This cleanup neither fixes it nor makes it worse, and I don't want to mix a behavioural change into a pure tidy-up.

The casts are redundant because every `ofFloat` overload on `ObjectAnimator` returns `ObjectAnimator`. That holds for both the string property name and the `Property` object forms, so it doesn't matter which one `BaseObjectAnimator.SCALE_X`, `SCALE_Y`, `TRANSLATION_X` or `ROTATION` resolves to. Removing the cast changes neither overload resolution nor the static type of the assigned variables. That includes the fields `objectAnimatorIn` and `objectAnimatorOut`, on which `setRepeatCount`, `setRepeatMode` and `setDuration` are called afterwards. The parentheses around `ROTATION` are just grouping a single name. I considered folding the repeated percent expression into one calculation before the switch. However, each case still assigns it alongside its own stream call, and restructuring the switch goes beyond a noise cleanup. Keeping each case's shape intact makes the edit easy to verify line by line.

A few details need care. The `translationX` animators pass `0` as an int literal in a float varargs position alongside `800f` and `-800f`. That widens to float exactly as before, so I leave it alone. The comment about only the X animator getting the end listener, and the ones about inner and outer ring durations, still describe the code accurately. `DURATION_OUT` still goes to the inner ring and `DURATION_IN` to the outer ring, and I am not touching that pairing.

The same kind of tidying belongs in the neighbouring classes. In the music player, the `(View)` cast on `findViewById` can go. So can the `"" +` prefix before `Utilities.milliSecondsToTimer(...)`, which presumably already returns a String. The tips view can be returned directly. In the song list adapter, the same `"" +` prefix and the temporary holder variable can go. The `finalPosition` copy can also go there, as long as `position` is effectively final in that method.

Since nothing observable should change, a test should pin down the arithmetic rather than new behaviour. For representative values such as currentTotal 3 and max 15, `percent` should come out as 20, identical to before. It is also worth checking that `ofFloat` still yields animators whose target, property and values match what the scale and rotation sequences expect. Beyond that, a build with the redundant-cast inspection enabled should report no remaining warnings in this fragment.